On the key-verification screen, when the login exchange finishes but the server's final confirmation does not match, nothing happens: no home page, no error, and the user is left waiting. That case should fail the same way as any other login error.

In the handler, the success branch of this message builds an Intent with NEW_TASK and CLEAR_TASK and opens UserHomePage. When the check before it fails, there is no else branch, so the handler simply breaks and the screen stays as it is. The handler already has a message, 600, that the other login screens treat as the SRP failure path. The simplest and most consistent fix is to post 600 with sendEmptyMessage in the else branch rather than write a separate toast or reset here. That keeps one place in charge of error feedback, and it matches what Register, EnterPage and VerifyLogin get in the same round.

The file reader also leaves its FileInputStream open after reading into the buffer. I close it right after the read and before building the ISO8859-1 string. A test should show that a mismatched confirmation ends in the same handling as message 600, and that a matching one still opens UserHomePage.